The email validation code in DraveviaVariables is hard to read and maintain. Its locals have meaningless names (temp, temp1, temp2, temp3), and one of them is misspelled (emailLenght). To tell what each check rejects, a reader has to trace every index back to where it is set. I want these names to say what they hold: the position of the "@", the dot position counted from the end, and the current and next characters in the double-dot scan. Validation must keep accepting and rejecting exactly the same addresses. This is a readability cleanup only, with no change in behaviour.

Two methods validate an email address. The first one stores the position of the "@" in temp and splits the address into lPart and rPart around it. It returns test if either part is empty. It then scans neighbouring character pairs, held in temp2 and temp3, and returns test when it finds two dots in a row. Finally it rejects an address in any of these cases: a dot sits just before or just after the "@", the address starts with a dot, rPart contains another "@", or temp1 is below 2. temp1 is rev.indexOf("."). rev probably holds the address reversed, which would make temp1 the distance of the last dot from the end. The second method uses the same temp for the "@" position, next to a variable misspelled as emailLenght.

Nothing here is broken. The problem is that the names hide what each comparison guards. I will rename temp to atIndex in both methods. Each method declares it locally, so the two uses do not clash. I will rename temp1 to lastDotFromEnd, temp2 and temp3 to current and next, and emailLenght to emailLength. I am not restructuring the checks or pulling them into a shared helper, even though the two methods overlap. That would change control flow, and the goal is a rename that is obviously behaviour-preserving. I still need to confirm that no field named current or next is read inside these methods, where the new locals would shadow it.

Every expression has to keep its exact operands and bounds: substring(0, atIndex), charAt(atIndex - 1), charAt(atIndex + 1), and the lastDotFromEnd < 2 comparison. A test should pin the current verdicts before and after the rename. It should cover a normal address, an empty local or domain part, consecutive dots, a dot beside the "@", a leading dot, a second "@" in the domain, and an address whose last dot is too close to the end.